The Room DAOs for the H5 multi-language tables (Cn, En, My) no longer line up with the shared H5BaseDao contract. Their queryAllByAppId and queryKeys methods return read-only lists, and MyH5Dao uses nullable elements. The overrides need to match the base interface so the module compiles again.

H5BaseDao declares queryAllByAppId and queryKeys as returning MutableList<T>?. In CnH5Dao these are still overridden with a List<CnH5Entity>? return type. Kotlin does not accept a read-only List as a covariant override of MutableList, so the interface is out of step with its base. The same mismatch is in EnH5Dao. MyH5Dao is further off, because it returns List<MyH5Entity?>?. The queryKeys parameter also differs: the base and H5MultiLangDaoOperator take MutableList<String>, while the DAOs take List<String>.

I'll treat the base interface as the source of truth for return types and change each override to MutableList<Entity>?. I'll also drop the nullable element in MyH5Dao, since Room never yields null rows. For the keys parameter, the looser direction is better. Widening the base and the operator to List<String> lets callers pass read-only lists, and the DAOs already take List. The generated _Impl classes have to match the new signatures too. MyH5Dao_Impl also needs to use Kotlin property access on the entity.

A test should run each DAO against an in-memory database. It should check that queryKeys with an empty key list returns an empty result, and that both queries return lists that can be modified.